TextSamplesAdapter no longer fits the sound player it drives. The player's callback registration, its callback method names and its "still loading" query have changed. The adapter still uses the old names, so it no longer builds, and the sample rows stop tracking the player. A row should still show the progress wheel while a clip loads and the play button once it starts. It should return to the play icon when playback ends or is stopped. A second tap while loading or playing should still stop the clip rather than start another.

Today the adapter registers itself with `setPlayerCallback(this)` and overrides four callbacks. `onLoadStart` sets `loading` and shows the progress wheel on `currentPlayView`. `onLoadFinished` only clears `loading`. `onPlayStart` hides the wheel and shows the play button. `onPlayStop` clears `loading` and puts the play button back on the row. It also asks the player `isPreparing()` in four places: `stopPlayback`, the branch in `getView` that decides how the row looks, and both checks in the row's click handler.

The player's interface now uses other names. Registration is `setCallback`, the callbacks are `onPreparing`, `onStarted`, `onStopped` and `onCompleted`, and the query is `isLoading()`. RecordSamplesAdapter, SoundEffectAdapter and MusicListAdapter are being moved onto the same four callbacks, so this adapter has to follow. Because each method carries `@Override`, any name I get wrong fails the build instead of quietly never being called. That is the check I want.

I am renaming in place. The alternative is to keep the old method names and forward to them from the new ones. That would leave two vocabularies in one class and nothing to stop them drifting apart. The mapping follows what each body does. The wheel-showing body goes under `onPreparing`. The wheel-hiding body goes under `onStarted`. The body that only clears `loading` goes under `onStopped`. The body that resets the row to the play icon goes under `onCompleted`. Every `isPreparing()` becomes `isLoading()`, and the logic around each call stays the same.

The edge cases depend on when the player fires each callback, and that still needs a look in the player itself. `onStopped` no longer resets the row; it only clears `loading`. When the user stops through `stopPlayback`, that method resets `playingPosition` and the view on its own. I still need to check what the click handler's `audioPlayer.stop()` branch does afterwards. If the player does not call `onCompleted` after an explicit stop, a row could be left in the wrong state.

The rename also assumes `isLoading()` is true for the same window `isPreparing()` covered: from `play()` until playback starts. If that window is narrower, a tap during loading falls into the "not playing, not loading" branch and starts a second `play()` instead of stopping. The `getView` branch would also draw a loading row with a play icon. I also want `onStarted` to always come after `onPreparing`, or the wheel could stay visible.

The other adapters need the same treatment, and their new names need checking against what their bodies do. MusicListAdapter also moves to `OnlineMusicFragment.getTextView` and `putTextView` for its download rows. A test for this adapter should drive a fake player through preparing, started and completed, and check the wheel and play-button visibility on the tapped row after each step. It should call `stopPlayback` while the player reports `isLoading()` and confirm `stop()` is called and `playingPosition` returns to -1. It should also tap the same row during loading and confirm that it stops playback rather than calling `play()` again.